Several dialog classes still carry casts that are no longer needed. Examples are the casts on the views fetched with findViewById in the loading dialog, and the cast on App.getInstance() in the version-check dialog. They clutter the code and raise lint warnings. The view and app lookups should read cleanly without them, and behaviour should stay the same.

In LoadingDialog.onCreateView, the first inflation of R.layout.loading looks up tvLoad and ivLoad and casts them explicitly to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. It is probably flagged as redundant. The same pattern shows up in CheckVersionDialog, where App.getInstance() is cast to App even though it probably already returns App.

I'll drop the casts rather than suppress the warnings. Suppressing would leave the noise in the code. Runtime behaviour doesn't change: a mismatched view type still fails at assignment, just as it did with the explicit cast. This only compiles if the project targets an SDK whose findViewById is generic, and if getInstance's declared return type is App. Both still need a look. No new test is needed beyond a build and opening each dialog once to confirm the views bind.